The receiver-style `AndroidUtils` helpers (`setPaddingRTL` on a view, `px` on a context) have been reworked, and the old call shapes in PlayActivity no longer fit. PlayActivity needs to build against the new helpers. Its landscape and portrait layout must not change: padding is zeroed and restored, the fullscreen flag is toggled, and the seekbar keeps the same side margins.

PlayActivity changes its layout on rotation. In landscape it stores `binding.root.paddingTop` in `savedPaddingTop`, zeroes the root padding through `AndroidUtils.setPaddingRTL`, and sets `FLAG_FULLSCREEN`. It gives the seekbar start and end margins taken from `AndroidUtils.px(this, spacing_3xl)`. `applyPortraitLayout` restores the saved top padding and clears the flag. Both helpers are now being called with the view or context as receiver, the same way other call sites such as `activity.px(...)` and `ValsavoApplication.context.px(...)` are moving. This file has to follow. The helpers seem to be extensions declared inside the `AndroidUtils` object, so they only resolve with the object in scope. That means wrapping each call in `with(AndroidUtils)`, because a plain import doesn't reach a member extension.

There is one trap in the margin computation. Inside `with(AndroidUtils)`, `this` means the object and not the activity. So I capture the activity first, with `this.let { r -> ... }`, and call `r.px(...)` on it. The padding calls receive `binding.root` explicitly, so they don't have this problem. I pass the same four arguments in the same order, so the comment about a second landscape pass saving an already-zeroed value still holds. Whether the old two-argument `px(context, id)` form still exists needs a look, since some files still call it. To test, rotate to landscape and back and check that the root top padding is restored, the seekbar margins match `spacing_3xl`, and fullscreen toggles.